On the blood oxygen day data screen, the data list and the serial (index) list are meant to scroll in step. After one list is dragged and then comes to rest, both sync flags can end up set at once, so the lists can drive each other in a loop and jump or jitter. Only one list should drive the other at any time.

Two RecyclerViews each have a scroll listener that sets the flags dataDrivesSerial and serialDrivesData. While one list is being dragged, its listener sets one flag true and the other false. When it goes to SCROLL_STATE_IDLE, the serial list's listener sets dataDrivesSerial back to true and leaves serialDrivesData alone. The data list's listener does the same for serialDrivesData. If the other listener had earlier set its own flag to true, both flags are now true. Each list's scroll then moves the other, which feeds back into the first. That feedback is the likely cause of the jitter.

The fix is to make each idle branch fully define the state, matching the dragging branches. On idle, I clear the opposite flag before setting this list's own flag, so exactly one direction is active. I keep the existing default each listener restores; I only make it exclusive. A test should drag one list, let it settle, then scroll the other. It should check that the two flags are never both true and that the lists follow each other without oscillating.